When login fails without an error message, as on a network error, the failure handler throws instead of just logging. The login and details requests also start together, so the details call runs before a session exists. A failure with no message should be logged quietly with no dialog, and details should be fetched only after sign-in succeeds.

Today the auth handler's onFailure tells failures apart by calling exc.getLocalizedMessage().contains(...). A bare exception has a null message, so that call throws. I plan to wrap the message in String.valueOf so null becomes "null", which matches neither the "User is not confirmed." branch nor the "Incorrect username or password." branch. That path then falls through to the existing log-only behaviour. I prefer this to a separate null check because it keeps each branch as a single condition. On the other side, LoginClickListener fires cognitoUser.p(authHandler) and then cognitoUser.o(detailsHandler) back to back. I'll have it store the details call on the activity as a Runnable named detailsRequest, and the success path will run it after the token is saved.

In LoginActivityTest I want to pin down the null-message case. I'll reset ShadowDialog, pull the LoginClickListener off the login button through shadowOf, and call authHandler.onFailure with a plain RuntimeException. Then I'll assert that Screens.dialogTexts() is empty. This probably relies on authHandler being reachable from the test, which I still need to check.